The accessor that returns the current player's own character info (the player's charId and per-anchor nest info) is called getRoomConfig, which suggests room settings rather than the player's identity. Callers reading the player's id are misleading to read. Give it a name that says it returns the player's own character info.

Right now, DiscoverFragment logs the player id and reloads followed anchors by reading videoModel.getRoomConfig().charId. The method is declared on VideoRoomView, and VideoModule implements it by returning its videoCharInfo, a VideoCharInfo that also carries nestInfoMap. Nothing about it is room configuration, so the name hides what these callers actually pass: the current player's own charId.

I'm renaming the interface method to getOwnCharInfo and not wrapping it with a second accessor. Keeping both names would leave the misleading one in use. The return type and behaviour stay identical, so this is purely a rename. Every caller has to move in the same change or the build breaks. That covers DiscoverFragment, MyFollowAnchorView, FollowAnchorListView, RecommendAnchorView, NobilityFragment, NobilityPresenter, AnchorTipAdapter, RewardTipAdapter, and VideoModule's own updateNestInfo. Any other VideoRoomView implementations still need a look. A compile of the whole project is the real check. Existing follow-list and reward-name tests should still pass unchanged.